The registry helper classes name their transfer method parameters param0, param1 and param2. The Javadoc and comments then have to explain which argument is the transfer data, which is the byte count and which is the character array. The code is hard to read and review. The methods should use parameter names that describe what each argument is, in both the abstract base class and the 64-bit implementation, with no change in behaviour.

Today corecallJavaToNative(TransferData, int, char[]) allocates zero-initialised global memory of param1 bytes, copies param2 into it and stores the handle in param0.stgmedium.unionField. callNativeToJava(STGMEDIUM) reads param0.unionField, then reads the string and frees the memory. The logic is fine; the problem is only the opaque names. The abstract RegistryUtil even has Javadoc like "Copies param1 bytes of param2 into new global memory held by param0", which says little on its own. I'll rename the parameters to transferData, size and chars, and to stgmedium. I'll update the @param tags and the abstract class's doc to match, so the two classes stay consistent.

Java parameter names are not part of the signature, so overrides and callers are unaffected. No other call sites need edits, though any other subclasses of RegistryUtil probably deserve the same renaming for consistency and still need a look. Existing comments about size being a byte count remain accurate. Since behaviour doesn't change, existing tests that round-trip a string through these methods should pass as they are.